Some public method and parameter names in the nail rendering API say the wrong thing. `NailBeautifier.convertMatrixToCorners` takes a matrix but calls the parameter a roll degree. `NailEngine.setNailImage` actually sets the nail's shape mask. These misleading names confuse callers and should describe what is really passed or set.

`convertMatrixToCorners` is a thin wrapper. It forwards its float array straight to `UINailJNI.NailBeautifier_ConvertMatrixToCorners`, along with the native pointer of the `NailInfo`. The method name says the array is a matrix, yet the parameter is named `roll_degree`. That invites callers to pass a single angle. Renaming the parameter to `matrix` changes no behaviour or signature in Java, since parameter names are not part of the call contract. The JNI binding is untouched. I am not changing the array's type or length requirements; the size the native side expects still needs confirming if I document it.

`NailEngine.setNailImage` assigns `nail.shape`, and its doc comment calls the argument the shape mask. So `setNailShape` is the honest name. That one is a real API rename: every caller must follow, including `Manicurist`, which passes `shape.getImage().buffer`. Other call sites probably exist and need a search. A compile of the whole project is the real test here.